The relay connection that feeds mpv cannot do what the buffer ladder asks of it. When the ladder wants a fresh connection to the same stream, or wants to hand catch-up to the rate governor, the connection has no way to act. It keeps neither the source URL, user agent nor IP preference once opened, and it has no governor. The relay should open a new connection to the same source and switch the ring over to it without a gap. It should give a German skip reason when it cannot, and log the governor's events.

Right now `BandwidthMonitor.open` takes the URL, user agent and `IpPreference`, sets up the pipe, ring and writer without them, then lets them go. A renewal has nothing to reconnect with. `onResponse` only accepts the `activeConnection`. `activeStream` is already a slot for a pending connection: `onPendingFailed` clears it and logs "relay-fallback". But nothing ever fills it for a reconnect to the same source. The regulator coroutine's renewal and governor bodies need `player.connection` to be a `BandwidthMonitor` that can answer them, and the governor body reads `session.state` against `StreamState2`.

I keep `url`, `userAgent` and `ip` as fields, set in `open`. I also give the monitor a `BitrateGovernor` built on a `GovernorPolicy`. The renewal entry point follows the contract the coroutine expects: it returns null on success or a German reason. If the state is neither STREAMING nor STALLED, the reason is "Zustand " plus the lowercased state name. If `activeStream` is already set, it is "Erneuerung läuft schon". Otherwise I build a new `HttpRelayConnection` with its own `RelayListener`, store it in `activeStream`, and add a runnable to the caller's event list. That runnable logs and calls `start()`. The caller holds the lock, so the connection must not start until the lock is released. The network start and any callbacks it fires then stay outside the lock.

I could close the relay and call `open` again. But that builds a new pipe, ring and writer, and mpv is reading from the current ones. I could also abort the old connection first and then connect. That leaves a gap in which the ring starves. Instead I make the new connection before breaking the old one. The old connection keeps feeding until the renewal answers.

The handover happens in `onResponse`. If the responding connection is `activeStream`, it goes to a takeover path. Under the lock, it ignores the response unless that connection is still `activeStream`, since a failure may have cleared it meanwhile. Then it clears the slot. On 2xx, the renewal becomes `activeConnection`, the state becomes STREAMING even if it was STALLED, and the old connection is aborted outside the lock. On any other status the renewal is aborted and a "relay-fallback" line says the old connection stays. Later callbacks from the aborted old connection should be dropped by the `connection != activeConnection` guard. That holds for `onResponse`; the other callbacks still need a look.

The governor's catch-up events need logging the same way, deferred until the lock is released. A small helper turns each event into a "relay-governor" log line using its `toString`. This is why the event classes spell out `toString`. The coroutine's types change to `BandwidthMonitor` and `StreamState2`, and `MpvPlayer` gains the audio-resync and buffer-seconds accessors that the third body and the governor read.

Tests should cover these cases:
- A request in any state other than STREAMING or STALLED returns the "Zustand …" reason and creates no connection.
- A second request while one is pending returns "Erneuerung läuft schon".
- A 2xx renewal becomes `activeConnection`, aborts the old one and sets STREAMING.
- A non-2xx renewal is aborted and the old connection is unchanged.
- A renewal that answers after `onPendingFailed` has cleared the slot is ignored.
- Nothing is started before the caller runs the collected events.